The schedule calendar screen no longer builds against the rest of the app. The image loader, the shimmer theme defaults and the calendar day type have moved or been renamed in other packages. The coroutine effects that scroll the match list and watch dialog availability are also cast to a function type that the Java-written effect classes do not fit. I want this file brought back in line so the schedule list, calendar dialog, match cards and loading placeholder compile and behave as before. Java callers should also reach its top-level functions under a stable class name.

Today this file imports `RemoteImage` from `image` and calls `RemoteImage.Load` for both team logos in `MatchCard`. The loader now lives under `app.image` and exposes `render` instead. The argument list stays the same: modifier, URL, placeholder, error, click lambda, composer and the trailing flags. So the two logo call sites only need the new import and the new method name. I'll keep every argument exactly where it is so the placeholder and error painters, and the `homeClick`/`awayClick` lambdas, still line up.

The three `q_2.f` calls are the bigger problem. `MatchDayList` and `ScheduleCalendarDialog` build their effects and cast them to `suspend X8.v_2.() -> Unit`: one for the scroll-to-date effect, one for scroll-on-response, and one for the availability status. Those effects are Java classes extending `coroutines.SuspendLambda`. `ScrollToDateEffect`, for example, has a two-argument `invoke(Object scope, Object completion)` that creates a fresh instance and runs `invokeSuspend`. From Kotlin's side that is a plain two-argument function, not a suspend extension lambda. So I'll cast to `Function2<Any?, Any?, Any?>`, which matches what the object really is. I still need to check that `q_2.f` accepts that type in its first parameter, or whether its declaration needs adjusting too. The keys don't change: `date`, `response` and `available`. The comments about restarting when those values flip still hold.

I considered wrapping each effect in a real Kotlin suspend lambda that delegates to the Java object. That would add an allocation per recomposition and duplicate the remembered-slot logic around `impl.T()`/`impl.q0`. Casting to the function type the class already implements keeps the remember-once behaviour untouched.

The loading placeholder passes `C7.a.a_5` as the shimmer spec. That symbol is unclear and no longer the home for theme defaults. `app.theme.ThemeDefaults.DEFAULT_SPEC` is the named equivalent, and other files are already moving to `ThemeDefaults`, so I'll use it directly. The calendar day type is now `LocalDateInfo` in this same package. The code here probably still refers to it as `CalendarDay`, so an import alias keeps those references working without renaming every use.

Other files are removing or changing `@file:JvmName` annotations, so class names on the Java side are shifting around. Java code that calls this file's top-level functions probably expects a fixed facade class. I'll pin it with `@file:JvmName("ScheduleKt")`. I also need to check the Java callers in this package, such as the effect classes or anything constructing `MatchDayList`, and confirm they reference that name.

A test should confirm the file compiles and that each effect is still remembered once and keyed on its value:
- Changing the chosen date re-runs the scroll-to-date effect.
- A date with no matches leaves the list position alone, per the effect's own contract.
- A new response triggers the response scroll.
- Toggling availability restarts the dialog's status effect.

For `MatchCard`, a check that tapping each logo invokes the matching home or away callback would catch any argument drift in the `render` calls.